The fake-call app spreads magic values across its screens. These include the "Default Ringtone" marker stored in preferences, the "No Voice" marker, the "cancelScheduledCall" intent extra, and the raw request codes 700, 230 and 100 for permissions and pickers. Each screen repeats these literals by hand. If one copy drifts, a permission result or picker result gets ignored, or a stored marker stops matching, and nothing flags it. I want every screen to read these shared values from one place so they cannot fall out of sync. Runtime behaviour and stored preference values should stay exactly as they are.

Right now the ringtone screen compares the stored ringtone string against the literal "Default Ringtone" in two places: when it fills tvSelectedRingtone, and before playing the system default ringtone. It also writes that same literal back through appPrefs.setRingtoneUriString when the default button is tapped. It requests READ_EXTERNAL_STORAGE with the bare code 700 and checks 700 again in onRequestPermissionsResult. It launches the audio picker chooser with 230 and checks 230 in onActivityResult. The landing, schedule and incoming-call screens repeat the 700 and "Default Ringtone" literals. The incoming-call screen also uses "No Voice" and "cancelScheduledCall", and the caller screen uses 100 for its gallery permission.

None of this is broken today, but each pairing holds only by coincidence of typing. The ringtone marker is stronger than a label. It is a value persisted in preferences, and three or four screens must agree on it byte for byte. A mismatch would make a stored default look like a custom URI and get fed to Uri.parse.

I'll use the existing utility package, which already holds AppPrefs, and add a Constant holder there. It will carry DEFAULT_RINGTONE, NO_VOICE, CANCEL_SCHEDULED_CALL, EXTERNAL_STORAGE_REQUEST_CODE, SELECT_AUDIO and PICK_FROM_GALLERY. I considered putting accessors on AppPrefs, something like an isDefaultRingtone check. That covers only the preference markers, though, not the request codes or the intent extra. A plain constants class handles all of them uniformly and keeps each call site a one-token swap. The values must stay identical to the current literals, since existing installs already hold "Default Ringtone" or "No Voice" in their preferences. Changing the marker text would silently turn those users' default into a bogus URI.

One thing I leave alone on purpose is the visible "Default Ringtone" text passed to tvSelectedRingtone.setText. That is UI copy, not the marker, even though the two strings happen to match today. It belongs in string resources if anywhere. Sharing the permission code across screens is fine, because each activity only receives results for its own requests.

Several comments mention "700" or "230" by number, including the note about the shared permission flow and the one above startActivityForResult. I'll reword them so they refer to the request itself rather than the number. In the ringtone screen, every 700 and 230 and every "Default Ringtone" comparison or write switches over, and the same goes for the sibling activities. The incoming-call screen's onRequestPermissionsResult check probably needs the same swap, and I should look at the caller screen's result handler for 100 too.

A test should pin down that the constants keep their current values. "Default Ringtone" and "No Voice" matter most because they are persisted. The request codes should stay distinct where one activity uses two of them: SELECT_AUDIO and EXTERNAL_STORAGE_REQUEST_CODE in the ringtone screen. Behaviourally, the tests should check three things: tapping the default button stores the marker that the incoming-call screen then recognises, a picker result with the audio code updates the stored URI, and a permission grant with the storage code starts playback.